When the main screen starts, it queues background sync only for the profile and the account settings. The account's calendar notes and birthdays are not pulled in as part of that startup work, and the app does not check for a newer calendar data version. As a result, a signed-in user can open the app and keep seeing stale notes and birthdays or outdated calendar data until some other trigger runs. Main screen startup should also sync the notes and birthdays and check the calendar data version.

Today `runMainTasks` creates the notification channels, runs the daily reminder work and queues the ads-parameter worker. It then enqueues a list of two one-time requests, `CheckAndDownloadUserProfileWorker` and `CheckAndUploadAccountSettingsWorker`. That batch is the startup sync, and the notes/birthdays sync and the calendar data version check are not part of it. I want both of those to run on every main screen start, next to the profile and settings.

The simplest fit is to add `SyncCalendarNotesAndBirthdayWorker` and `CheckCalendarDataVersionWorker` as two more plain `OneTimeWorkRequest`s in the same `enqueue(listOf(...))` call. I could instead schedule separate or periodic work. But the existing pattern is independent one-time requests with no chaining, and each worker is probably expected to decide for itself whether a run is due. The notes sync is meant to run at most once a minute, so repeated launches should not hammer the backend. That throttle has to live in the worker, and I still need to confirm it does. I also need to check how each worker behaves when the user is signed out, because startup queues them regardless. The KDoc and the inline comment describe this as the "account's" sync; I'll broaden them to "the background sync" and mention the notes, birthdays and data version.

In ProfileWorkersTest, the host's WorkManager never runs queued work. The test should therefore wait until work exists for all four worker classes' tags after `Launch.main`, not just the original two. It needs imports for the two workers, and its comment should be updated to say startup queues the notes sync and data version check as well.